The account-loading and account-parsing code in RelationAccount is hard to follow because of its local names. A throwaway instance is called just "a", and a temporary Account is created only to be assigned straight away. I want these spots to read clearly, with names that say what each object is for. Behaviour, caching and the parsed results must stay exactly the same.

In the loading method, a fresh RelationAccount is created and held in a local named "a". It is used only to call parseAccounts on the first ServiceResponse. That happens in two places: when d.c.z.v.b0().P0() is true or storage is unavailable, and when the preference is missing, a refresh is requested, or the value is stored in the older form without ";". The name gives a reader no hint that it is just a parser, so I am renaming it to "parser" at its declaration and at both call sites. In parseAccount, a local Account is created and then immediately assigned to item.accountDetails, and every later field assignment goes through item.accountDetails anyway. Creating the Account directly in the assignment removes the redundant local without changing the object graph.

This is a readability pass only. The send versus sendDemo choice, the "&" and ";" cache format, and the field order read from details all stay untouched. Similar renames in other classes, such as Account and ExpressTransfer, belong to the same cleanup but do not interact with this file. The risk is a missed reference to "a" or "account" left behind, which the compiler would catch. A test should confirm that parseAccount still fills accountNumber, holderName and formattedBalance from details[0] to details[2], and that loading from a fresh response still returns the same list.